The SQL assist utility code, and several dialogs and panels that use it, still carry placeholder names like foo, bar, blah, dummy and tempfoo. There are also leftovers: an unused local, redundant casts on StringTokenizer.nextToken(), and in a connection dialog a needless cast plus an import that exists only for it. Readers must decode what each variable holds, and the javadoc repeats the meaningless names. Rename these to describe their contents, drop the dead pieces, and keep all behaviour exactly as it is, including the documented quirks of the parsing helpers.

The helpers in SQLAssistUtils work, but the names hide what they do. parseSchemaTableColumn takes a parameter called foo and declares a local tempfoo that nothing reads. Both parseString overloads call their input foo. The quoting routine builds its result in foo. arrayToString takes foo and builds bar, and its javadoc even says it returns "a String 'bar' with each element of 'foo'". The two word-scanning methods keep each token in blah, and one of them gathers its output in foo. Several callers elsewhere follow the same habit: dummy in the column and sort panels, foo in TableObject.getName, in TypeInfoObject, in the type-size builder, in DatabaseObject, and in the schema, variable and table-pattern dialogs.

I want this to be a pure rename with a little dead-code removal. Each new name should say what the variable holds. The parsing inputs become name or text. The quoting accumulator becomes quoted, and the array helper uses array and result. Scanned tokens become word and gathered words become words. The list-entry comparisons become entry, and the TableObject result becomes tableName. I will update the @param tags and the arrayToString description so they match the new names and no longer mention foo or bar.

I prefer this to a rewrite because the comments pin down behaviour that callers may rely on. StringTokenizer skips empty tokens, so "A..B" is read like "A.B". parseString returns null, not "", when the separator is missing, and it splits only at the first separator. arrayToString wraps every element, so it gives ";a;;b;" and gives ";null;" for a null element. The word search matches substrings, so "from" also matches "fromx". Swapping in String.split, a StringBuilder, or exact word matching would change these results, so those belong in separate work. In the same spirit I will keep string concatenation in the loops even though it is clumsy.

While renaming I will take out the things that do nothing. tempfoo is never read. The (String) cast on StringTokenizer.nextToken() is redundant because that method already returns String, so I can drop it in the quoting loop and both word scanners. Casts on Vector.elementAt stay, because the vectors are raw. In ConnectionAttrDialog, the result of getComboBoxJndiDataSource() is cast to JComboBox before getSelectedItem is called. If that method already returns a JComboBox, the cast and the javax.swing.JComboBox import can both go. I still need to confirm its return type and that no other code in that file uses JComboBox, so the import can be removed without breaking the build.

The edge cases to keep are the ones the comments list. An empty string gives "" for both parts in parseSchemaTableColumn. The quoting routine returns null input as null, returns "" for empty input, and leaves all-uppercase or already-quoted parts alone. For blank text the word position ends at 0. A non-empty words result always ends with a space. Renaming a local must not shadow another variable. In the quoting method the loop variable is already called text, which is why the accumulator gets a different name, quoted. I will also check that no method already declares a word or result local before reusing those names.

Tests should fix the current outputs so any drift shows up. parseString("A.B.C", true) should give "A", and with false it should give "B.C". parseString on "ABC" should give null. arrayToString({"a","b"}) should give ";a;;b;", and both a null array and an empty array should give "". The quoting routine should turn SCH.MyTab into SCH."MyTab". The word extraction should return space-terminated results, and the sort panel should still reject a column that is already listed with either sort prefix.